The reward manager can get stuck or crash. When the consented-SDK start path returns early, the manager stays marked as running, so later starts are ignored. Calendar reminder setup also crashes when no app config is available. Both paths should behave sensibly.

In the start routine, `running` is set to true before `SdkInitializer.startIfConsented(context)` is checked. When that call returns true, the method returns right away and nothing ever clears the flag. A later guard, probably the check just above `running = true`, then treats the manager as busy forever. Clearing `running` just before that early return is the smallest fix. Moving the assignment below the check would also work, but it would change when the flag is visible to anything the initializer might trigger. A test should call start with the consent path returning true twice and check that the second call is not skipped.

Separately, building `deeplinkSuffix` calls `appConfig.getCalendarDeeplink()` without checking for null. I want a null `appConfig` to be handled like a config with no deeplink: the suffix is empty and descriptions equal the title. A test should pin that case down.